The MathDemo2 demo crashes as soon as its demo methods run, and it never gets to the output it is supposed to print. Much of the code turns text or booleans into a double with toDouble, casts numbers to lists or strings, and reads from empty arrays or at index -1. Each of these throws at runtime. The demos should run from start to finish. Where a line is meant to show text, it should print that text, and the numeric result field should only hold real numbers. This lets the demo serve its purpose as a working example.

Right now the demo methods in MathDemo2 fail almost at once. runSortingDemo casts a Double to MutableList<Int>, and several other methods cast an Int or Double to String. These casts always throw ClassCastException. Many lines also assign `"".toDouble()`, `"Q1".toDouble()`, `"true".toDouble()`, or a formatted vector or point string to `result`. All of those throw NumberFormatException. The grid snippets build `arrayOf<IntArray>()`, which is empty, then touch `grid[0][0]` and read `grid[-1][-1]`. That is out of bounds no matter what the input is. In runPrimeDemo, the Pascal-row loop reads `values[i - 1]` twice. It depends on whatever is already in `values`, and it computes nothing like a Pascal entry.

The common cause is that `result` is a Double being used as a catch-all for messages. My fix keeps `result` numeric and moves the text into println. I could have changed `result` into a String or Any. That would break every arithmetic assignment to it and every place that depends on its type, so I'm leaving its type alone. Where a line clearly just wants a string shown (the normalized vector, the rotated point, "Q1", the palindrome message, the StringBuilder code snippet), I print the string instead of assigning it. The empty-string "resets" become `result = 0.0`. Boolean checks, such as the palindrome test on the cleaned "A man, a plan…" string and `count == 0`, become 1.0 or 0.0 so the printed result still reflects the outcome.

The IP classifier in runIpDemo is the one place where `result` was really used as a string state machine. It compared `result == "".toDouble()` and stored "Neither", "IPv4", or "IPv6". For this I'm adding a local `ipType` string. It starts empty, gets set in the same branches, and is printed as "result = $ipType". `result = 0.0` still follows right after, as it does now. The parsing logic itself stays as it is.

For the casts, I'm using `toString()` on `second` and `third`. This keeps the character-frequency and case-switching loops working on a real string, even though that string is now the number's text. In runSortingDemo, I need a list of Ints from `first`. Taking the digits of `first.toString()` gives the bubble sort real data, and the swap count is still meaningful. The grids become `arrayOf(IntArray(1))`, so `grid[0][0]` is valid and reads 0. In runPrimeDemo, I'm keeping a `previousRow` that starts as `listOf(1)`. Each inner entry is `previousRow[j - 1] + previousRow[j]`, and `previousRow` is updated after each row. That is correct Pascal logic, and it can't go out of range, because j stays between 1 and i-1 while the previous row has i entries.

Edge cases: `first.toString()` for a Double can include '.', '-', or 'E', and the digit filter drops those. The list has at least one digit unless `first` is NaN or infinite, since the text of any other Double always includes one. Other risks that don't come from these casts, like the comment about `first` needing to be at least 1 for an array write, are outside this change. I'll leave them alone but keep them in mind. No other file should need changes, because the method signatures stay the same. Callers of these methods are probably unaffected, but I should confirm nothing reads `result` expecting the old values.

Tests should run each demo method with ordinary inputs and check that it returns without throwing. They should capture stdout and check for the "Normalized Vector:" line, the "IPv4" classification for "172.16.254.1", and a `result` of 1.0 after the "A man, a plan…" palindrome check. They should also check that the rows in runPrimeDemo contain only valid Pascal entries.